The profile image presenter subscribes to its single-result network calls through an observer base class imported as `g.c.y.b`. Its callbacks are named `b` and `p`, and it is unclear from those names which one handles success and which handles errors. This makes the upload and share-link flows hard to read and easy to get wrong. The presenter should instead use RxJava's standard disposable single observer, with readable success and error callbacks. Behaviour must stay exactly as it is now, and the other presenters that use the same base class should match.

Today this presenter imports `g.c.y.b` and extends it three times. The first is `TokenObserver`, whose two overrides are empty, so the token update's outcome is dropped. The second is an anonymous observer on `fetchCredits`: its `b` starts a plain `Thread` to do the upload, and its `p` hides progress and passes only `ANError` to `handleError`. The third is an anonymous observer on `fetchShareLink`: its `b` calls `view?.onImageUploaded(imgUri)` only when `statusCode == 200`, and its `p` repeats the same error handling. The only clues that `b` is the success path and `p` is the error path are how the bodies behave and the comment above the first `p`. That ambiguity is what I want to remove.

The fix is to extend `io.reactivex.observers.DisposableSingleObserver` and rename the overrides to `onSuccess` and `onError`. The file already imports `CompositeDisposable` from `io.reactivex`, so this fits the rest of the code. The bodies stay exactly as they are. I could add a local wrapper that maps readable names onto `b` and `p`, but that keeps the unclear type in place and only adds another layer.

I am leaving the chained `.h`, `.d` and `.i` calls alone. Their names are just as unclear, but changing them is a separate piece of work, and I still need to confirm that `.i` accepts the new observer type. I will also keep the upload `Thread` outside `compositeDisposable`, because that is existing behaviour and is outside this change. The same substitution is needed in the upload, delete-account, product-suggestion and config presenters, probably along with others, so nothing still depends on the old base class.

A test should fix the current behaviour in place. A share-link response with status 200 calls `onImageUploaded`, and any other status does not. Any error hides progress, and only `ANError` errors reach `handleError`. `TokenObserver` has no effect on either success or error.